The list adapters' getView methods still use placeholder names that look like leftovers from a test: the row holder is called testH and the bound item is called testUser, even when the item is a news, recipe or violation bean. This makes the binding code misleading to read. The local names should match what they hold. Behaviour must stay exactly as it is.

In ZixunAdapter.getView the holder is named testH and the NewBean pulled from arrayList is named testUser, though it is not a user at all. The same pattern appears in NewsGridAdapter, TuijianAdapter2, NewsAdapter2 and WeizhangAdapter, and probably in other adapters I still need to check. I am renaming the holder to holder and the item to bean in each adapter. The name bean is generic on purpose, so it works whether the item type is NewBean, NewsBean, CaipuBean or WeizhangBean, and the adapters stay consistent with each other. I am not extracting a shared base adapter. These getView methods bind different fields, so a common base would add structure for very little gain in what is meant to be a plain cleanup.

The rename is purely local, so nothing else should change. In ZixunAdapter the inflation path stays the same, the findViewById lookups and setTag stay the same, and so do the title and detail text and the iconIv being hidden on every bind. I only need to check that each rename is complete within its method and that no new name clashes with a field. The existing tests and a manual scroll through each list should still pass and show identical rows, including recycled rows.